Setup fragments and dialogs each use a different call to tell the host activity their content is ready. They also use different calls to subscribe to and unsubscribe from app events. This inconsistency makes the code hard to follow. The reminder list should use the same shared names for readiness and event subscription as the other screens.

Right now ReminderListFragment calls initHeader on the LMBaseActivity in onActivityCreated. In onResume and onPause it calls registerEvents and unregisterEvents on LMApplication.getInstance(). Sibling screens do the same things under other names. RequiredInfoFragment uses onFragmentViewsReady and registerEventSubscriber, and EquipmentOptionsFragment uses onFragmentReady and getFramework. ZoningFragment uses registerForEvents, AutoConfigFragment uses getServices().registerListener, and ReminderEditDialog uses registerEvents. The cause is simply drift. The goal is one readiness callback, onContentReady, and one register/unregister pair on getInstance(). I update every caller together rather than keep aliases, so the old names can go away.

The lifecycle stays the same here. The readiness call still comes after findViews and before updateHeading, and registration stays in onResume/onPause. The existing comment that events are only received while resumed still holds. I still need to check that onContentReady does everything initHeader used to do for this screen's header. A test should confirm the header shows after creation and that reminder events reach the fragment only while it is resumed.